The night surcharge sticks to a booking form. If a user orders an early-morning (night) ride from the airport pickup, airport drop-off or rental form, cancels on the wait screen, then picks a daytime time on the same form and orders again, the second order is still charged the night fee. Customers pay a surcharge they did not incur. Each order should carry the night fee only when that order itself is a night order, whatever was ordered before on the same form. A regression test should cover all three forms.

In RentalActivity, AirPortSendActivity and AirPortPickActivity, the order object's saleFlag is set to 1 when the route estimate reports isNightOrder. Nothing ever sets it back to 0; the RentalActivity code even says it is only ever set to 1. The order model probably lives as long as the activity. So once a night estimate has marked the form, a later daytime order from the same screen still goes out with saleFlag 1, and the server adds a night fee. I could try resetting the model when the user cancels or changes the time. But there are several ways back into the form, and any one could be missed. It is simpler to assign saleFlag from the current estimate every time: isNightOrder ? 1 : 0. That makes the flag depend only on the order being built, in all three activities.

The test needs a night order and then a day order from the same form instance. I set the clock to 04:00. The first order is at 06:10, which the test treats as a night order. I cancel it with sure_btn, move the time forward four hours to 10:10, and order again. Then I check the server's record: the first order's nightFen is above zero and the second order's is exactly zero. The pickup and rental forms need a destination and the send form does not, so each row carries its own destination id, with 0 meaning none.

Timing is the tricky part. A poll may still be on its way when the cancel lands. WellerenAppliaction.flagX looks like it tracks that, though its name is unclear. So I wait until the wait screen is finishing and flagX is false before touching the form again. After each form I back out of the day wait screen and wait on flagX again, so only one wait screen exists at a time. The setup also has to reset flagX along with cityAvailable, so that no leftover state carries over between tests.